The phone detail activity test keeps its own private helper for tapping a picker wheel, sending a touch down and up at a fixed point. The phone consult activity test already provides tap helpers that this test calls for the calendar grid. Having two copies of the same touch simulation invites them to drift apart. The detail test should reuse the consult test's shared tap helper for the start and end time pickers, with the same resulting "12：00~12：00" time text.

Right now the test that changes the consult time opens ChangeTimeCalendarActivity and taps a day cell with PhoneConsultActivityTest.tap(grid, x, y). For the start_time and end_time pickers it calls a private static tap(View) instead. That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) with the current uptime and dispatches both to the picker. Its javadoc explains that a tap on a wheel picks the hour in the middle, which is why the test then expects "12：00~12：00" in timeText. The logic duplicates what the consult test's helpers already do, so keeping a second copy here serves no purpose.

I'll drop the private helper and call PhoneConsultActivityTest.tap with only the picker view. Nothing else changes in this step, so that single-argument overload should already exist there. I still need to confirm it sends an equivalent down/up pair. If it taps a different point, it could land on another hour and break the expected text. The explanation about the middle hour moves into an inline comment at the first call so the assertion still makes sense. Once the helper is gone, the SystemClock and MotionEvent imports are unused and go too. The existing timeText assertion is the check that the shared helper behaves the same.